Saving an analysis through the chart today gives the caller no way to learn whether building or writing the analysis failed. A runtime error simply propagates out. Callers that pass a chart should be told of a failure in a checked way so they can react. The plain no-argument save should keep working without forcing callers to handle anything.

Right now `save(CompositeGraph)` calls `updateData(graphPanel)` and then `AnalysisDirectory.write(analysis, false)`. Any `RuntimeException` from either call escapes unchecked, so callers that save with a chart don't have to think about failure and probably don't. After those two steps the method clears the dirty flag on every `GraphModel`. I want the chart-taking overload to declare `MWException`, and to wrap any runtime failure from the update or the write in one. Because the wrap covers only those two calls, a failure means the dirty-clearing loop never runs, and the graphs stay marked unsaved. That is the correct outcome.

The no-argument `save()` stays free of checked exceptions. It catches the `MWException` and logs a warning through `CommonUtil.log`, so its existing callers compile unchanged. Every caller of the chart overload now has to handle or declare `MWException`, and those call sites still need a look. A test should make the write throw and check two things: that `MWException` surfaces from `save(graph)`, and that the graphs remain dirty.